The project still routes array-to-list conversions through a home-grown helper in the `collections` package named `Arrays2`. Meanwhile other code already calls the standard Kotlin collection helpers, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`, for the same work. That leaves two ways of doing one thing, and an extra local dependency to keep in line with the standard library. I want every use of that helper switched to the standard Kotlin equivalents, including in the track summary screen, with no visible change. The sections, their rows, the tab order, sensor order, rings and gradients must all stay the same.

The track summary screen builds its "All figures" card as a list of `Section` objects. Each section is filled from a fixed-size `Row` array: timeRows, speedRows, altitudeRows, gForceRows, gpsRows, and an inline three-element array for "Place". Each array goes through `Arrays2.toList` before it is wrapped in a `Section`. Apart from that one call the file already leans on standard pieces, such as `kotlin.Unit`. It also uses the local `CollectionUtils` for things like `minOf`, `maxOf`, `minNumber` and `maxNumber`, and those are not part of this job.

The root need is duplication, not a functional bug. `Arrays2` offers `toList`, `asList` and `listOf` over arrays, which the standard library already covers. At least one chart-drawing class already imports `kotlin.collections.ArraysKt` next to `Arrays2`, so the two sources are clearly mixed today. Having one source for these helpers makes the code easier to follow and lets the local helper go once nothing depends on it.

In this file the swap is simple: import `kotlin.collections.ArraysKt` in place of `collections.Arrays2`, and call `ArraysKt.toList` at the six spots. I keep `toList` rather than moving to `asList`. `toList` gives an independent list, while `asList` would give a view backed by the array, and I don't want to change that meaning. None of the arrays here are changed after conversion, as far as this method goes, but keeping the same operation removes the question. In `TabTitles` and the GNSS sensor panel, `asList` stays `asList` on `ArraysKt`. Where code used `Arrays2.listOf` on an array, as in the compass ring drawer and the chart gradient, the standard home is `CollectionsKt.listOf`, not `ArraysKt`, so the import changes to that there.

On edge cases, order matters most. The section layout assumes the rows appear in index order. `ArraysKt.toList` keeps array order. Sizes also have to carry over. A one-element array under the standard `toList` probably comes back as a single-element list rather than an `ArrayList`. Since `Section` only reads the list, that should not matter, but I should check `Section` and `SectionContent` for any casting or mutation of the rows list. Null rows would pass through unchanged. Every slot in the arrays here looks filled, but any slot I can't see being set is worth a quick look.

Beyond the files I'm touching, every other importer of `collections.Arrays2` has to move too, or the helper can't be deleted. A project-wide search for `Arrays2` will turn up the rest. Once it's gone the helper class itself can be removed, or left for a later cleanup if anything outside these screens still needs it.

Tests should pin down behaviour, not the import. For the track summary, give a small set of points and check that the sections come out in the same order, "Time", "Distance and speed", "Altitude", "GPS" and "Place". The "G-force" section sits between "Altitude" and "GPS" when its branch runs. Each section should hold its rows with labels in array order, for example "Duration", "Moving" and "Stopped" under Time. `TabTitles.tabNames` should still list its eleven labels in the same order, with "Dashboard" first and "GNSS Info" last. The sensor rows should keep barometer, magnetometer, accelerometer, gyroscope, then rotation vector.